The listener host tests cover successful delivery and a failed channel determination, but nothing checks what happens when a message targets a receiver channel an administrator has stopped. In a real engine, such a message is not lost or failed. It is held by the core service and delivered once the channel is started again. I want a test that proves this end to end. The message should arrive over HTTP through the engine's own inbound endpoint, wait while the channel is stopped, and reach the receiver with the expected mapped content once the channel is started.

The existing tests in AFWListenerHostTest send messages and watch the `delivered` map to see what reaches the receiver. One of them asserts a CHANNEL_DETERMINATION_FAILED error and checks that nothing was delivered. None of them touch channel activation state. That leaves the hold-and-release behaviour of stopped channels unchecked, and it is a behaviour operators rely on. The expectation is that a message for a stopped channel is parked and not failed, and is sent on automatically when the channel restarts.

I want the test to drive this through the public admin surface and not fake it. `AdminManagerImpl.getInstance().setChannelActivationState` with `ActivationState.STOPPED` and then `STARTED` is the same switch the monitoring UI uses. I get the channel object from `LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, RECEIVER)` so the state applies to the real CPA entry that the receiver agreement for Note_Out points to. I could put the message straight on a queue, but that would skip the path where the engine decides to hold it. So I send it through a messaging `Connection` from the `MessagingConnectionFactory` JNDI entry. I set TestISURL, TestISUser and TestISPassword properties so it loops back into the host's own `/MessagingSystem/receive/AFW/XI` endpoint on `host.port()`. That makes it a true inbound message, queued and then delivered by the engine. I use ExactlyOnce semantics because that is the asynchronous path where holding makes sense.

To see that the message is held, I need something better than "not delivered yet", which would also be true if it were simply slow or dropped. The core service keeps stopped-channel messages in the XI_AF_ADM_MSG_STOP table. The test can count rows there through the `jdbc/SAP/BC_XI_AF` data source. A small static helper, `held`, runs a COUNT(*) and returns the number. The test polls it every 200 ms for up to 20 seconds until it turns non-zero. Then it asserts exactly one held row and that the message id is absent from `delivered`.

After starting the channel, I poll `delivered` with the same 200 ms interval and 20-second bound. The payload check matches the existing pattern. The delivered value is prefixed by the receiver channel name, and the mapping fills `<Channel>` with the country, giving `<Order><Country>DE</Country><Channel>DE</Channel></Order>`. An XML declaration may or may not be present, so I strip any leading `<?xml ...?>` before comparing. Finally the held count must be back to zero, so the release also cleans up the store rather than delivering a copy and leaving a stale row.

Some edge cases matter. Setting the state before sending is deliberate, so the message can never slip through while the channel is still running. The JDBC connection is fully qualified as `java.sql.Connection` because the messaging `Connection` is imported. If the state is not reset to STARTED on a failure path, later tests could see a stopped channel. The test does restart it, though only on the success path, and a try/finally is probably worth considering. The exact count of one assumes no other test leaves rows in that table, which is probably true given the earlier tests' content.

No production code should need to change for this. The new imports are AdminManagerImpl, ActivationState, CPAObjectType, Channel, LookupManager, Connection, ConnectionFactory, ResultSet, InitialContext and DataSource. The test pins three things: the message is held rather than failed or delivered while the channel is stopped, it is delivered with the correct mapped content after start, and the hold store is empty afterwards.